In the Koin application module, the two OkHttp client definitions have names that don't say which client they build. One plain OkHttpClient is for Auth0 calls, the other carries token handling. Readers mix them up. Rename them so each definition clearly matches its named qualifier, "authClient" or "defaultHttpClient".

The module registers two OkHttpClient singletons. The one qualified "authClient" comes from OkHttpClientDefinition, which builds a client with the response cache turned off and no TokenInterceptor or TokenRefreshAuthenticator. The one qualified "defaultHttpClient" comes from OkHttpClientFactory, which wires in TokenInterceptor and the refresh authenticator. Both names say only "OkHttp client", so nothing tells you which is the unauthenticated client Auth0Api relies on and which is the token-handling one. That matters because putting the wrong one under Auth0Api could send token refresh through itself.

I'll rename the types after their qualifiers: AuthClientDefinition and DefaultHttpClientFactory. I'm keeping their current shapes, one a class with a companion instance and the other an object, so behavior doesn't change. The companion's instance has to construct the renamed class as well. Other references to the old names probably exist, in tests or other modules, and need a search. A test only needs to confirm that both qualified clients still resolve and keep their interceptor setups.